StationFlyout no longer builds. The app shell, the connection request form, ConnectionRequest, the controller's config lookup and the location search have all had their methods renamed, and the flyout still calls the old ones. The callers that share these APIs are being migrated at the same time. The flyout needs to follow suit so the project compiles again. Its behaviour must not change: it shows the departure board, sets the station as start (3) or destination (4) of a connection request, toggles favourites, shows error dialogs, and falls back to the map while AppHelper.busy is set.

The flyout is a thin UI layer that forwards everything to other objects. When constructed while AppHelper.busy is set, it takes the app's live map screen as its requester. Opening the departure board builds a ConnectionRequest stamped with the current time, applies it to a RequestFormScreen, shows that form under "departure" with mode 12, and starts a connection search. Actions 1 and 2 cache the station if it is serialized and has a non-zero origin. They then create a ConnectionRequestScreen, place the station as start (3) or destination (4), and push the screen under "connection". Action 4 reads a config value to decide whether only the departure board is offered. The location lookup catches TalnolorException and, unless the request was cancelled, shows an error dialog wired to a NavigateCommand back to the parent.

Many of those calls target a method that has been renamed elsewhere. The sibling screens show the new vocabulary on TalnolorApp: showScreen becomes navigateTo and showDialog becomes dispatchAction. On the controller, hasHome becomes bringMeHomeAvailable. On ConnectionRequestScreen, the station-placing entry point is now onStationSelected, the same callback DetailListener uses for station picks. That leaves this file calling methods that no longer exist. I am doing a pure rename here, not adding compatibility shims on the old names. Keeping both sets would leave two names for every operation, and the other migrated callers have already dropped the old ones.

The mapping is not perfectly uniform, and I have to be careful about it. The four-argument pushScreen used here maps to pushFragment. In ItemSelectionTask, however, the single-argument pushScreen became showFragment, so I cannot blindly apply one replacement for "pushScreen". The same applies to setLocation. On the input fields of ConnectionRequestScreen it became setTag. On the screen itself, with a slot argument, it becomes onStationSelected. The flyout uses only the screen form, so onStationSelected with 3 and 4 is right. Beyond that, getLiveMapScreen becomes getMapFragment, ConnectionRequest.setDateTime becomes setRequestTime, getConfigValue becomes getConfig, and ConnectionSearch.searchLocations becomes search. I still need to confirm those last names against their declarations, because the sibling files do not exercise them.

Arguments, ordering and control flow all stay exactly as they are. The busy fallback, the caching guard, the slot numbers 3 and 4, the "departure"/"connection" stack names, mode 12, the NavigateCommand with 9, and the isCancelled check all remain. After this, I should search the project for any remaining callers of the old names, since the project will not compile while any are left.

A test should pin down the flyout's behaviour rather than the names. Triggering action 1 or 2 should push a ConnectionRequestScreen whose start or destination holds the selected station. Opening the departure board should navigate to a form carrying a request for the current station and start a search. A search failure on a non-cancelled request should dispatch the error dialog, and a cancelled one should not. With AppHelper.busy set, the requester should be the app's map fragment.